The map tests press buttons by calling performClick on views directly. That fires a listener even when a real user could not reach the button, for example a button hidden under a sheet or a row still swiped shut. Each interaction in these tests should only succeed if a user could actually make it, so the tests stop passing over broken screens.

In CallPlaceTest, dialsThePlacesPhone gets the place sheet for "jalan alor" and then calls performClick on the ll_phone row. After that it reads the next started activity and expects ACTION_DIAL to "+60320000113". performClick skips the checks a real tap goes through, such as visibility, enabled state and whether something else covers the view. So the test cannot tell a reachable call row from an unreachable one. The shared test driver gains a tap helper that acts like a user's touch, and it is probably meant to fail when the touch cannot land. Putting the checks in one helper keeps them the same in every test, instead of each test adding its own visibility assertions.

Here I only swap the click for AppDriver.tap on the same sheetRow and add the AppDriver import. The dial assertion stays as it is. The sibling map tests are converted the same way. Where a real tap exposes a state the old click ignored, such as the favourites row that has to be swiped open, or a sheet that has to settle, those tests gain the matching steps. This test should pin down that the phone row can be tapped from the opened sheet and still starts the dial intent.